Two helpers misbehave. When a multiple-object select is given ids and an extra where clause, the where filter does not apply to every id-matching clause, so objects that fail the filter come back anyway. And when an update command fails while a read transaction is open, the context stays in the update transaction. It should return to read, as it does on success. Both need fixing and a test.

The where-building code appends the extra clause as "&&" plus the where text, straight after an OR of matchlist clauses. It builds one matchlist per attribute, and with withId there is an extra id clause. MQL gives && higher precedence than ||, so the filter binds only to the last matchlist, and an id matched by an earlier clause slips through. I will wrap the whole OR in parentheses before ANDing the where, so it constrains every clause. I will not push the where into each matchlist, which would repeat it per clause. A test with P1 and "1.2", withId set and "name==wheel" should return only wheel. The chunking counter in createMatchListQuery also looks wrong. It resets cursor to 0 and then compares it against the list size, so it can probably open an empty trailing matchlist. Testing cursor%MAX_SIZE without the reset fixes that.

In the update path, a failure aborts only when no transaction was already active. When a read transaction was replaced by an update one, the failure leaves that update transaction open. I will also abort when the update transaction is the one opened here, and restart a read transaction if one was active before, matching the success path. The test should run a failing update ("Nope") while a read is active, expect null, and then see TRANSACTION_TYPE_READ.